RenameTeamTask reports its result to the handler as bare numbers: 203, 722, 723, 202 and 201. These say nothing about their meaning, so a reader has to look elsewhere to learn them. The handler should get the same values as today, but every outcome should go by a readable, shared name. The other network tasks that use the same codes should be named the same way.

In onPostExecute, the task branches on the ApiResult. A 200 with a null JSON body sends 203. A 200 with any non-null body sends 722, and the body's content is not checked. A 400 sends 723 and the app's 999 status sends 202. Any other status, or a null response, sends 201. I want to replace each literal with a named constant from the shared MessageCode class: INTERNAL_SERVER_ERROR, TEAM_UPDATE_NAME_DONE, TEAM_UPDATE_NAME_FAILED, INTERNET_ERROR and SERVER_ERROR. I'll import it here. Per-task constants would split the definitions, and the receiving handlers probably switch on the same numbers. One central set keeps senders and receivers matched.

The branching stays exactly as it is, so the handler must see identical integers. A test should assert that each constant equals the literal it replaces. It should also check that each status path, including a null response, delivers the same message as before. The sibling tasks need the same treatment, and so do comments that quote raw codes. Handlers that still compare against literals probably need a look next.